AppDriver's clickText only finds text in views that are already laid out. If the text sits in a list row that has not been scrolled into view yet, whether in an AdapterView or a RecyclerView, the call fails with "no view showing …". A test then has to know the list's id and the item's position. clickText should also find such rows, scrolling to them as needed, while still preferring a shown popup or dialog. Separately, a started activity's views should learn that their window is shown, as on a device, so widgets like Chronometer actually run. The window itself should still draw nothing.

Today clickText walks roots() and calls byText on each root. It clicks the first match and throws NoSuchElementException if none of them has it. byText only sees children that exist, so a ListView or RecyclerView row outside the laid-out window is invisible to it. itemView(String, int) already knows how to bring a row into being. For a RecyclerView it scrolls when findViewHolderForAdapterPosition(n) is null; for an AdapterView it calls setSelection(n) when the child is missing. It then idles. But it starts from an id through shown(listId), and clickText has no id.

So I split itemView. The public method keeps its signature and resolves the id. A private overload takes the list View itself, and item() uses it too, since it already holds the list. Because the overload no longer knows the id, its NoSuchElementException messages have to describe the list with the view itself rather than "#" plus listId. clickText keeps the direct search of every root first. Along the way it collects lists from each root with a small recursive walk that skips views that aren't VISIBLE or are offPage. The walk takes any AdapterView and any RecyclerView that has an adapter, because getItemCount() on a null adapter would crash. Only when no root has the text does it go through each list's items from 0 to the count, call itemView, and run byText on the row. A match in any root, dialog or not, still wins over a scrolled-to row.

Edge cases. The walk keeps descending into a list's children, so nested lists get collected too; that's fine. Scrolling has a side effect: lists are left scrolled, and a failed clickText may have scrolled every collected list. That seems acceptable for a test driver. The RecyclerView branch of itemView can still throw if a scrolled-to holder is missing, and that surfaces as an item error rather than "no view showing". I'd rather see it than hide it.

For the activity start, the code now calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, which affects the window itself. What the views need is the window-visibility callback; Chronometer only ticks once it has been told its window is visible. Calling dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view tells every view without changing the window's own state, which Robolectric keeps hidden so it draws nothing. Running timers can change timing in existing flows. LoginJobsTest gets a waitFor(1500) before the second verification-code attempt, probably for that reason, but I need to confirm the actual cause there. HospitalJobsTest's storeCode can drop its hand-rolled dialog poking and use click, type and clickText with the OK string.

Tests should pin down a few things. clickText should hit text in a ListView row and a RecyclerView row beyond the first screen. A popup or dialog match should still take precedence over a list row. The old failure message should still appear when nothing matches. A Chronometer on a started activity should advance.